On the maintenance CC audit screen, the address info block shows the wrong things. The bus number field displays the street, and the municipality field displays the bus number. Each address field should show its own value, so technicians see the client's correct address on the audit.

In frmMaintenanceCCAudit, the view lookups for the address info are shifted. txtInfoAdresBus is bound to R.id.txtInfoAdresStraat, and txtInfoAdresGem is bound to R.id.txtInfoAdresBus. As a result, two fields point at the same street view. Whatever code fills the bus number overwrites the street text. The municipality value lands in the bus view, and the real municipality view is never touched. This looks like a copy-paste slip, not a layout problem. The fix is to bind each field to the id with its own name. I should confirm that txtInfoAdresBus and txtInfoAdresGem exist in this activity's layout so the lookup doesn't return null.

No other code should need to change, because the setters already use the right field names. A Robolectric test around this screen should open an audit whose address has distinct street, number, bus and municipality values. It should then assert that each of the four views shows its own value, and that none shows a neighbour's.